Our Retrofit service interfaces import retrofit2.Response under the alias ApiResponse, and in places alias Body, GET and POST too. This hides which type endpoints return and makes the interfaces inconsistent with each other. They should use the plain Retrofit names.

In TradeService, createLimitOrder and createMarketOrder both return ApiResponse<CreateOrderResponse>. ApiResponse is only a local import alias for retrofit2.Response, so the alias adds no behaviour. It does make a reader wonder whether some custom wrapper type is in play. The same aliasing pattern appears across the other service interfaces, and HealthApi even renames the annotations as ApiGet, ApiPost and ApiBody. I want to drop the alias and import retrofit2.Response directly. I don't want to introduce a real wrapper type or a typealias, because nothing here needs one.

The type stays identical, so Retrofit's handling of these suspend functions is unchanged, and so are the paths, the @Body parameters and the generic arguments. Since the alias is file-local, the change has to be made in every service interface that declares it. Callers are probably unaffected, but it is worth checking that none of them import ApiResponse from these files or clash with another Response. The existing tests should compile and pass unchanged.